The test helper that picks a picture from the album can only hand back a plain picture of one solid colour. A test needs to hand back a picture of its own making, a card carrying a QR code of the worker's fields, through the same album flow.

Today AppRun.pickFromAlbum takes a colour and builds the whole picture itself: a 400 by 300 bitmap filled with that colour, compressed as PNG into album.png in the cache directory. After that it waits out the double-click guard, clicks the view, waits for the album dialog and hands the file back as the album app would. The worker-adding test now wants to pass a card whose fields sit in a QR code, written to a file of its own. The album's image loader caches by file, so each such picture needs its own file and cannot reuse the shared album.png.

I keep the album flow in one place. I add an overload that takes a File and does the tapping and handing back. The colour version stays with the same signature. It only writes its bitmap to album.png and then calls the File overload, so existing callers don't change. The doc comment that explains the flow moves onto the File version, and the colour version points to it. A test should show that a card handed in as a file actually reaches the page and its fields get read. The colour-based tests should keep passing as they do now.